Some prices entered when adding goods formats are saved one cent too low. For example, "0.29" is stored as 28 cents instead of 29. On devices whose locale uses a comma as the decimal separator, price entry fails altogether. Prices should convert to exact cents on every device locale.

Today the price text is parsed as a double and formatted with "%.2f" in the default locale. That string is parsed back, multiplied by 100, and the intValue of the product becomes add.price. This has two faults. First, intValue truncates, and values like 0.29 are not exact in binary, so 0.29 * 100 comes out just under 29 and drops to 28. Second, in a locale such as German, String.format writes "0,29". Double.valueOf then probably throws on that string instead of reading the price.

I keep the existing two-decimal rounding step and fix both faults at their source. I pin the format to Locale.US, and I replace the truncation with Math.round before casting to int. This is a smaller step than moving the whole path to BigDecimal. A test should pin "0.29" to 29 and "9.999" to 1000, and it should check that both still hold with the default locale set to one that uses comma decimals.